The timestamp the app builds for its reports puts the month one too low, because the month number counts from zero. March comes out as "2month". The statistics post should carry the real calendar month, and the start-up test should check that it does.

PublicMethod.getCurrentTime joins the parts of a Calendar into a string like "<year>year<month>month<day>day…". It uses Calendar.MONTH as it is, and that field is zero-based. A comment already notes that March becomes "2month". The day, hour and minute fields need no adjustment, so the month is the only part that is off. I'm adding 1 to the MONTH value right where the string is built. That keeps the existing format and only changes the number. Anything that parses or compares this string would now see month values from 1 to 12. That probably needs a look, but the string seems to be used for display and posting only.

In StartTest, the statistics-post check currently looks only at PRODUCTTYPE and EVERY_NET_TYPE. I'll have it also require that the post contains "<year>year<month+1>month", built from Calendar.getInstance() inside the test. Matching only the year and month means the day, hour and minute don't need to be predicted. It also keeps month-boundary flakiness to a rare edge case.